The list screen's binding class can only be built from views someone has already found and passed in. Every caller has to inflate the "style" layout and look up the back button, info list and style name by hand. There should be a simple way to get a ready binding from a LayoutInflater, matching the other screens' bindings.

Today ListBinding only has a constructor that stores a ConstraintLayout, an ImageView, a RecyclerView and a TextView as given, with no null checks. I plan a static inflate(LayoutInflater) that inflates R$layout.style with no parent and without attaching. It will fetch back, info_list and style_name through ViewFinder.findViews, then cast them in that order into the constructor. The root becomes the ConstraintLayout. The other bindings (HomeBinding, ProgressBinding, DetailBinding) are getting the same kind of method, so I'm copying that form and not writing per-id null checks like PhotoLibraryItemBinding does.

The ids have to line up with the constructor's parameters: back is the ImageView, info_list the RecyclerView, style_name the TextView. If they are mismatched, the casts fail at runtime. What ViewFinder does with a missing id still needs a look. A test should inflate the style layout and check that each field is the matching view, and that root is the inflated view. Callers that build the binding by hand can probably switch over to it.